The exercise-screen presenter contract has parameter names that don't match what the presenter actually sends. Submitting a wrong answer needs to carry the answer, question type, class-student link, question id and options, not chapter/preview data. Names should describe the real request so callers pass the right values.

Right now the contract and its implementation disagree. For getOneWeeklyQuestion the contract says userId, fromLogin and examId, while the presenter calls them userId, isharder and limitnum and passes them into the weekly-question request. collectSubject says type in one place and typeId in the other, even though the value is just forwarded. postErrSubmit is worse. The contract lists chapter, preview and answer-id fields, the presenter lists deptEmpId, right, allPaperId and similar, and the error-submission request now needs the question's answers, type, class-student id, question id and options. I'm aligning both sides on one vocabulary: deptEmpId, reset and week; status; and id, quesAnswerC, quesAnswerS, quesType, classStuId, quesId and quesOption. The presenter forwards these to the model in that same order.

The postErrSubmit signature keeps the same type pattern (String, String, String, int, String, String, String). Because of that, existing view callers still compile even if they pass old values into the new positions. I have to check every call site by hand and not trust the compiler. A test should pin that each argument reaches the model and Retrofit call in the right position, especially the two adjacent String answer fields and the int quesType.